When a payment is loaded by id, its cheque or instrument details come back without the plaza (place) stored on the Pago record. The detail is also reachable under only one field name, while other screens, including the factoring-of-cheques work, look for it under other names. Loading a payment should give the full cheque data, plaza included, under every name those callers use.

Right now the payment loader reads IdCuenta, IdBanco, NumeroCheque and FechaCheque (zero turned into null) from Pago and fills a PaymentDetail with accountId/bankAccountId, bankId, number and chequeDate. It puts that object only in p.detail. The Plaza column is never selected, so any caller that shows or edits the cheque's place gets nothing. Callers that reach the cheque through documento, cheque, check, instrument or instrumento find it empty. The factoring code probably reads these cheques through the payment loader, so the gap would show up there.

I'll add Plaza to the same SELECT and map it as plaza/place. I'll also map the account column to cuentaDestinoId as a third alias. Then I'll assign the one PaymentDetail instance to all the alias fields, so every name points to the same object and an edit through one is seen through the others. I still need to confirm that Payment declares all those fields and that PaymentDetail has plaza, place and cuentaDestinoId. A test should load a cheque payment that has a plaza and check that the plaza is filled and that every alias returns the same object.